The swatch "Change" command on the banner form calls a method named as if it opens an effect preview, and it passes a flag called "preview". In fact it opens the colour form and tells it whether the chosen colour is the background or the foreground. These names mislead anyone reading or extending the code, so the method, its flag and the comments should describe what actually happens.

Right now `ColorItem.commandAction` checks by identity whether it is the stage's background or foreground item. It then calls `showEffectPreview` on the `BannerForm` with its RGB and `true` or `false`. `BannerForm` runs `System.gc()`, builds a `ColorForm` with that boolean, and shows it. So the boolean selects background versus foreground, and the screen is the colour form, not a preview. I'm renaming the method to `showColorForm` and the parameter to `forBackground`. I'm also changing the class comment and the gc comment to say "colour form". Behaviour doesn't change: the same arguments reach the same constructor.

An item that is neither background nor foreground still does nothing. Because the method is public, every other caller of `showEffectPreview` needs updating, and the `ColorForm` constructor's parameter name should probably get the same check. A test should confirm that the background swatch passes `true`, the foreground swatch passes `false`, and the RGB values arrive unchanged.